The detail screen's pager pages, and the app's other fragments, are built on a class called `ad` from `android.support.v4.c`, with view creation overriding a method named `a`. It is unclear what these names are, and they are not the support library's public Fragment API. The adapter's `getItem` also declares `ad` as its return type. The pages should use the standard support `Fragment` and its usual lifecycle callbacks. That way the project builds against the real support library and the pages reliably inflate the album info and the episode list.

`DetailPagerAdapter` extends the support `FragmentPagerAdapter`. Its `getItem` returns `ad` and builds an `AlbumPage` for position 0 and an `EpisodesPage` for every other position. Both pages extend `ad`. Their view setup lives in an override of `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `album_page` or `episodes_page` and fills in the title, description and list adapter. The imports use the public `android.support.v4.app` package for the manager and the pager adapter, but `android.support.v4.c.ad` for the page base class. I can't tell what `ad` and `a` correspond to. The safe reading is that this code depends on names that aren't part of the library's documented surface. `getItem` and the view-building method only line up with what `FragmentPagerAdapter` and the framework expect if those unclear names happen to match.

I'll switch the import to `android.support.v4.app.Fragment`. I'll make `getItem` return `Fragment`, have both pages extend `Fragment`, and rename the view-building override to `onCreateView` with the same parameters. The bodies stay as they are: same layouts, same `album` indexes, same `videos` list. One alternative is to keep `ad` and add a local subclass or alias to bridge the names. That would keep the unclear dependency and make the `@Override` checks meaningless, so a direct rename is cleaner. Keeping `@Override` on `onCreateView` means the compiler confirms these are real callbacks.

The same substitution is needed everywhere `ad` appears. `AlbumGridFragment`, `CommentPagerAdapter`, `HistoryFragment` and `HomeFragment` need it too. There, the short names map to `getActivity`, `startActivity`, `onAttach`, `onActivityCreated`, `onDestroyView` and `isAdded`, and the other files that change with this one probably still need a look for the same pattern. A test should check that position 0 yields an `AlbumPage` and any other position yields an `EpisodesPage`. It should also check that each page's `onCreateView` returns a populated view: the title and description set on the album page, and the list adapter holding `videos` on the episodes page.